The test class for the default game method keeps its own private helper for pulling a tag's log lines that start with some text. The example harness in GameExample does the same filtering inline when it prints logs. Both should read logs the same way from one shared place, so tests and the example cannot drift apart.

DefaultGameMethodTest has a private static logs(tag, start). It streams ShadowLog.getLogsForTag(tag), maps each item to its msg, keeps the messages that start with the given text, and collects them into a list. GameExample's printLogs loops over the same ShadowLog items with the same startsWith check. That is two copies of one filter. The test class already pulls await from GameExample statically, so GameExample is the natural home for a public static logs with the same signature and behavior. The test then imports it statically and its existing calls stay unchanged.

Moving the helper leaves the test with no use for ShadowLog or Collectors, so both imports go. List probably still serves the test's own code, so it stays. GameExample needs List and Collectors imports, and printLogs can loop over logs(tag, start) so it uses the single filter. Behavior should not change: message order, prefix matching, and the two-space print indent stay the same. The existing tests that assert on log lines should still pass as they are, and that is the check that matters.